The vertical drag handler shared by RedeemFragment and SupportTicketFragment still drives its panels through the app's own spring type. The screens are moving to the standard AndroidX spring animations (for example, the reward screen now builds its coupon and code springs as translation-Y spring animations). The handler cannot accept those springs, and its casts would fail at runtime. The handler should work with AndroidX springs and keep today's drag behaviour: the same release and cancel targets in all four modes. That way the swipe-to-dismiss and snap-back panels keep working as the screens migrate.

Today DragTouchListener stores its main spring as a SpringMotion. Both constructors take SpringMotion arguments. For modes 0 and 2 the second spring sits in the untyped extra field, and onTouch0 and onTouch2 cast it back to SpringMotion. Every release path calls animateTo on one of the springs. In modes 0 and 2, ACTION_UP cancels the first spring and sends the second to oldY.element. In mode 0, cancel or outside only stops the first spring. In modes 1 and 3, ACTION_UP works out oldY.element minus the raw Y. If that is at least 0 the panel goes to 0.0f, otherwise to endPosition.element. Cancel or outside in those modes always snaps to 0.0f.

The need comes from the callers. The fragments now create androidx SpringAnimation instances on DynamicAnimation.TRANSLATION_Y instead of the old position helper. Passing those into constructors typed for SpringMotion does not compile. Even if it got through via extra, the cast in onTouch0 or onTouch2 would throw a ClassCastException on the first touch. So the field, both constructor signatures and both casts have to name SpringAnimation.

I could wrap SpringAnimation in an adapter that keeps the animateTo name. That would add a layer that exists only to keep an old method name alive. The handler only needs two operations, stop and move to a target, and SpringAnimation already has both. cancel() keeps its name, and animateTo maps onto animateToFinalPosition. That method sets the spring's final position and starts the animation if it is not running. If it is already running, it probably retargets it mid-flight, which fits a release that arrives while a spring is still settling. So I change the type and the call names directly and leave the branching untouched.

The edge cases are in how the springs are built. The callers create SpringAnimation without a final position or an explicit SpringForce. I believe animateToFinalPosition creates a default spring force when none is set, but I want to confirm that, because start() on a spring with no force throws. Stiffness and damping will now be the library defaults rather than whatever SpringMotion used, so the feel of the snap may differ slightly. The Javadoc comment that states the cast contract should name the new type too. Because extra is still an Object, a caller that passes the wrong thing will still fail only at touch time. Keeping that contract documented matters.

Beyond this file, every place that builds a DragTouchListener needs a look: RedeemFragment, SupportTicketFragment, and probably the reward screen, which passes one shared FloatRef to two listeners. Each has to pass SpringAnimation instances. The androidx.dynamicanimation dependency probably needs adding to the build if it is not there already. Once nothing references SpringMotion, the old spring class can likely go.

A test should pin down the per-mode targets on real SpringAnimation objects, probably under Robolectric so the animation handler has a looper. In modes 1 and 3, an ACTION_UP with raw Y at or below the recorded down position should head to 0. One above it should head to endPosition. Cancel and outside should head to 0. In modes 0 and 2, ACTION_UP should cancel the first spring and start the second toward oldY. In mode 0, cancel should leave the second spring idle. A constructor test with the second spring in extra should also confirm that the cast no longer throws.